When booting fails inside Pathway.getInstance(), the error is printed and the method quietly returns null. Callers then hit a NullPointerException far from the real cause. A boot failure should reach the caller as an exception that carries the original error, and a later call should still be able to retry booting.

Today getInstance() boots inside a synchronized double-checked block. If booting throws, the catch prints the localized message and the stack trace, then falls through and returns the still-null instance. The doc comment promises that null return. Every caller has to null-check, and the ones that don't fail later with a confusing NPE. I want the catch to keep its printing but then throw a PathwayRunTimeException built from the message, with the original exception as its cause. Since instance is never assigned on failure, a retry still happens on the next call. An unchecked exception means callers don't need new throws clauses. I'll update the javadoc to match.

Callers that relied on the null return need a look. The Shutdown hook now calls getInstance().getAnnoCtx().isActive(), so it could throw there if booting never succeeded. A test should make booting fail once and check three things: the exception type is PathwayRunTimeException, its cause is the original exception, and a second call attempts to boot again.